The interstitial ad and trim-memory code uses inconsistent type names. The manager type, the load-state type and the timeout type do not match what the rest of the project now expects. Listener registries take a custom listener type instead of androidx Consumer. The code needs to line up so it compiles and callers agree.

In MultiStepLambda, two cases cast captured values to the old types. Case 4 casts captured3 to TrimMemoryListener inside the AdaptyResult handling. The splash branch casts captured2 to InterstitialAdManager before checking whether the intersState is a ReadyState. Other parts of the project now use different types. TrimMemoryRegistry and MultiWindowProvider take androidx.core.util.Consumer. InterstitialLifecycleCallbacks, the intro and onboarding activities, SplashAdInitCoroutine and the helpers all use InterstitialManager. With that mismatch, these casts name types the rest of the code no longer passes around, and they will probably fail to compile or fail at runtime.

I will only change the cast targets and the declared local types, and leave the variable names and the logic alone, so the behaviour stays the same. This keeps the change small. It also keeps this lambda in step with the registries and the lifecycle callbacks instead of adding a bridge type. Any other code that still refers to TrimMemoryListener or InterstitialAdManager still needs a look. A test should check that the splash path still logs "inters: ready" when the state is ready, and that the Adapty success path still reaches the Consumer.